PlayerActivity's base class exposes one-letter aliases W(), Y() and T() for getSupportActionBar, onSupportNavigateUp and getSupportFragmentManager. The names are unreadable and force subclasses to override Y instead of the real callback. Callers should use the standard AppCompat members directly, which keeps the code readable.

Today the playerui BaseActivity wraps three AppCompat members. W() returns getSupportActionBar(), T() returns getSupportFragmentManager(), and it overrides onSupportNavigateUp() as final so that it only delegates to Y(). Y() in turn calls super.onSupportNavigateUp(). Because that override is final, PlayerActivity cannot override onSupportNavigateUp itself and has to override Y to run onBackPressed. I drop all three aliases and the final override. I don't want to keep them and only add comments, because they add nothing the framework doesn't already give.

PlayerActivity then has to change in three places. onCreate calls getSupportActionBar(). The track dialog is shown with show(getSupportFragmentManager(), ""), so ListDialogFragment's r0 wrapper can go too. Its Y override becomes an override of onSupportNavigateUp. AboutUsActivity's base has the same pattern, with Z for setSupportActionBar, and gets the same treatment. The behaviour to pin down is that pressing Up still calls onBackPressed and returns true, and that the dialog still opens.